In the NF-e event reception classes (the CC-e sender and the cancellation sender), the envelope fragments are held in variables called xml1 and xml2, and the event ID builder uses a variable called s. The names say nothing about what they hold, so readers have to trace the code to learn them. The code should be clearer and behave exactly as before. There is also a stray semicolon after the class's closing brace.

In RecepcaoEventoNfe, the envEvento opening tag plus its idLote element is built into xml1, and the closing tag into xml2. The message is then put together as the XML declaration, xml1, the contents of the signed file, and xml2. RecepcaoEventoCancelamentoNfe builds the same envelope, but appends the idLote separately and hard-codes the versao, and its comment refers to xml1 and xml2 by name. The criaId methods in XmlEventoNfe and XmlEventoCancelamentoNfe put the zero-filled tpEvento into a variable named s. None of these names tells the reader what it holds.

I'll rename them to inicioEnvEvento, fimEnvEvento and tpEvento in all four classes. I'll also update the cancellation comment so it matches the new names, and drop the trailing "};" at the end of RecepcaoEventoNfe. Renaming is enough here. Extracting a shared envelope helper would be tempting, but the two classes build the envelope differently: one takes the versao from cce.getVersao() and the other hard-codes "1.00". A helper would change more than intended. A test should check that nfeDadosMsg and the generated id are byte-for-byte the same as before for a fixed lote, key and sequence number.